On a phone that more than one account signs in to, syncing one user's group list wipes out the groups another user has stored. When a second user's server list comes in, the first user's groups are deleted locally because they are missing from that list. A group shared by both users can also be overwritten or removed under the wrong user. Each user's local group list should change only from that user's own sync, so switching accounts on a shared device keeps everyone's groups intact.

Today the sync path reads every local group id through GetGroupList(context), and that query has no selection at all, so it returns the ids of every user's groups. The loop then treats any local id missing from the incoming server list as stale and calls DeletTypeAd(context, id), which deletes by GROUP_ID alone. The update for groups that already exist also matches only on GROUP_ID. The userid that the sync is running for plays no part in any of these three statements, even though rows are stored per user.

That explains the failure. When user C syncs, user A's groups such as "hikers" are not in C's server list, so they get deleted. A group both users belong to, like "cyclists", survives the delete step, but the update rewrites every user's row for that id. InsertNewGroupInfo has the same problem on a smaller scale: it deletes any local row whose id matches the incoming group, whichever user owns it.

One option is to keep the unfiltered read and drop other users' ids in memory. That only fixes the first step, and the delete and the update would still reach across users whenever a group id is shared. The real fix is to scope every statement to the user. GetGroupList takes a userid and queries with "userid=?". DeletTypeAd takes a userid and deletes on both GROUP_ID and userid. The update's where clause adds userid as well. Putting userid in the signatures, rather than adding overloads, means every other caller of these two public methods fails to compile until it decides which user it means, and I still need to look through the project for those callers. The column name "userid" should match what the insert path writes, and I will confirm that against the table definition.

Some existing behaviour stays as it is. GetGroupList still returns null, not an empty list, when the user has no rows or the query fails before the first row. The callers keep their null checks, and in that case nothing is deleted and every server group is inserted. That is now the correct result for a user's first sync on a device that already holds other users' groups. In InsertNewGroupInfo, the remove(i--) after each delete keeps the loop index in step with the list, and the deleted group is still inserted again afterwards. I should also check what happens with a null userid, because passing null as a selection argument probably does not behave like a plain equality test.

I will update the comments and javadoc so they describe the per-user scope. The current comment that says the query reads every row with no userid filter would be wrong after the change.

The test needs to reproduce a shared phone. Ann stores "hikers" and "cyclists" through InsertNewGroupInfo under her own userid. Cat is a member of "cyclists" on the server and then logs in. GroupChooseActivity is started, which probably triggers the group list sync. The test waits until Cat's copy of "cyclists" can be found by its team id, then asserts that both of Ann's rows still exist by id. That checks both the deletion of groups missing from the server list and the handling of a group id held by two users.